On a device where the background directory doesn't exist yet, loading local screensaver resources never finishes. No "loaded" broadcast is sent, so the screens waiting on it hang. A stray plain file in the compress directory has the same effect. Restoring saved state also breaks when some screensaver group was never opened. Local loading should always complete, and restore should leave unopened groups empty. Both cases need regression tests.

LocalBgLoadThread calls list() on the background directory. If that directory is missing, list() returns null, the for-each throws, and the catch swallows the error, so "screensaver_local_bg_loaded" is never broadcast. I'll create the directory when it doesn't exist rather than null-check list(). That way later writes into it also work. ScreenContentManager's scan of the compress directory has a similar fault. It calls list() on every entry, and a plain file such as notes.txt returns null. I'll guard the inner loop so that entry counts as having no package, the load still broadcasts "screensaver_local_loaded", and getBgResources stays empty. On restore, ScreenContentCache reads each group's list under its type id, but saveState only writes groups that were loaded, so getStringArrayList returns null. Skipping those groups leaves them unloaded, which is more honest than faking an empty list.

The tests should cover two cases. In the first, a fresh sync with no background directory, followed by a compress directory holding only a plain file, still produces both broadcasts and no resources. In the second, saving after loading only group "2", then resetting and restoring, gives two downloaded resources, "104,103" for group 2, and nothing for group 1.